The dynamic topic info screen no longer builds. It imports ViewModelFactory from a package that has moved, and it wires DynamicViewModel to the repository proxy through `RelationshipStore.getRepositoryProxy()`, an accessor the shared repository layer no longer offers. The screen should compile and get its data from the dynamic-feed repository, the same way the other dynamic screens do.

In onCreate, DynamicTopicInfoActivity gets a DynamicViewModel and calls `with(RelationshipStore.getRepositoryProxy(), RelationshipStore.getUploadNotifyProxy(), ViewModelFactory.getInstance())`. It imports ViewModelFactory from `cn.alvezo.library.basic.common`. Both references point at the shared library's old layout. The factory now lives under `cn.alvezo.library.basic.factory`. The other dynamic screens are being moved to pass `RelationshipStore.getDynamicRepository()` as the first argument. DynamicTopicListActivity, PublishDynamicActivity and NoticeListActivity all go from a proxy accessor to that one. Doing the same here keeps every DynamicViewModel fed by the same repository.

The fix is the import path plus swapping the first argument. The upload-notify proxy and the factory singleton stay as they are, and so does the separate `setUserRepository(RelationshipStore.getUserRepository())` call. I'm keeping `with` and not switching to `init`, because this screen and the topic list already use it. Whether `with` and `init` really do the same thing still needs a look. A test should check that the topic info screen's view model loads topic data through the dynamic repository and that the screen still starts up.